Lambda functions need to be able to rename their bound variables, for example to avoid clashes with variables in the surrounding expression. Today a LambdaFunction keeps nothing from initialisation that would let it rebuild its body under new variable names, so this renaming cannot be done.

Right now `init(Jep j)` calls `super.init(j)` and then looks up `lambdaOp` before a visitor runs over nested definitions. The `Jep` instance is used there and then discarded. The only transient state kept is the operator. Renaming a lambda's parameters means replacing each `ASTVarNode` for the old name with a node for the new one. That needs a node factory and variable table, which live on the Jep instance. I'll keep the `Jep` in a transient field and build one `SubstitutionVisitor` in `init`. The rename path can then reuse it instead of building a fresh visitor on every call. Both fields stay transient, like `lambdaOp`, because they belong to a live instance and must not be serialized.

One edge case: after deserialization, or before `init` runs, both fields are null. The rename code probably has to check for that or require `init` first. A test should rename a lambda's parameter, then evaluate the result and confirm the body binds the new name. It should also check that a free variable with the old name outside the lambda is left untouched.